The scripted start-up of the host app opens the recording screens, online and downloaded, on recordings that have nothing in them. The online recording has only a subject. The "downloaded" one is an empty folder that reuses the online recording's id. The screens come up with no chapters, no page images and no chat, so they show little of what a viewer would really see. I want both recordings to have a realistic length, a few named chapters with visible pages, and some chat. The downloaded recording should be a separate, genuinely downloaded lesson, so the screens look representative.

Today the start-up code adds recording "87654321" to the StubSite and sets only its subject. For the "vod-offline" case it creates an empty directory "vod/87654321" under the host's files dir and hands that path to GenseeVod.startVod as an OfflinePlayParam. When the screen was started from a recording, it counts as ready as soon as the gs_vod_seekbar has a nonzero max. That only means the player has reported a length, and nothing has actually played yet.

The recording tests now fill recordings through StubSite.Recording, using addChapter, addChat, duration and download, and no longer through static fields on VODPlayer. VodObject also gains a url from the site's answer. So the player probably now reads its chapters, chat and length from the recording it fetches, or from the downloaded folder. That means an empty folder or a bare recording really does play as an empty lesson, and the place to give the screens content is the StubSite recordings themselves.

I'll give the online recording a duration of 45 seconds, three chapters at 0, 15000 and 30000 ms, and two chat lines at 500 and 1000 ms. I'll add a second recording, "87650000", with subject "Lesson 2", a 20-second duration, two chapters and one chat line. For the offline case I'll call download on that recording into "vod/87650000" instead of calling mkdirs. A separate recording keeps the offline screen visibly different from the online one, so nobody can mistake one for the other. The code seems to suggest reusing the online recording for both, but that would hide the difference.

Chapters take page bytes, and I want something you can recognise when looking at the screen. A small helper will draw the chapter name in white, centred, on a 640×480 sheet of a flat colour, then compress it to PNG. This uses only Android's Bitmap, Canvas and Paint, so no image files need to be kept alongside the code. It does rely on Robolectric actually rasterising. GraphicsMode is already imported here, but I should confirm that the mode in effect really draws text into pixels and does not leave blank bitmaps.

The readiness check has to change as well. A nonzero max now says too little, so I'll wait until the seek bar's progress reaches 2000 ms. By then both chat lines of the online recording (500, 1000) and the offline one (500) have been passed, so chat should be listed. It is also well before the second chapter at 15000 or 10000 ms, so the first chapter's page is still the one on screen. The wait loop's real-time budget of 15000 ms stays as it is. Two seconds of playback should fit inside it, but if the stub player runs in real time it uses a noticeable share of that budget.

For tests, the recording screen tests should pin down three things. A downloaded folder should show the length written by download, for example "00:00:20". Its chapter list should show the chapter names in order. Its chat list should show the chat lines due by then, such as "teacher: welcome". An online recording should show its own duration, for example "00:00:45", rather than a default minute. In the jobs test, teardown no longer has to reset static player state, because each recording carries its own content.